When an association type is archived in TableDTS_ASSOCIATION_TYPE_ARCHIVE, a missing namespaceId or versionId, or an unsupported reuse value for an existing name, only writes an error to the log. The caller never learns that anything failed and asscGID is left unset. These failures should reach the caller as SQLException, the same way database errors already do.

Right now the method has two catch blocks. The SQLException handler logs through Categories.dataDb().error and then throws a new SQLException built from e.toString(). The generic Exception handler only logs. So a NullPointerException from unboxing a null namespaceId or versionId is swallowed. So is the exception thrown when the name already exists and reuse is neither absent nor "true" in any case. Execution carries on with asscGID never set, and the caller treats the archive as successful.

I'll make the Exception handler mirror the SQLException one: log, then throw new SQLException(e2.toString()). The method can already throw SQLException, since the first handler does, so I don't need to change the signature. I'm keeping only the message text and not chaining the cause, to match the existing handler. That does lose the original stack trace. The comments that say the generic catch "logs without rethrowing" or "only logs it" have to be corrected too. A test should pass a map without namespaceId and expect an SQLException. It should also pass an existing name with reuse set to something like "false" and expect an SQLException whose message contains the original exception's toString().